Several local variables and parameters in the login screen have names that are misspelled or say nothing about their contents: the init payload parameter, the combined language-country string, and the price message handed in when entering the client main view. Rename them so each name states what it holds, with no change in behaviour. This makes the login and price-startup path easier to read and maintain.

In LoginActivity, handleInitMessage takes a misspelled parameter, initizlPas, which it passes to quoteHandler.store before sending the INIT/PRICE request. The locale check builds language plus "-" plus country into locale1 and compares it with "zh-CN". enterClientMain takes a JSONObject called joy, passes it to priceCache.refreshPrices and updatePrices, and reads "PriceTime" from it. None of these names says what the value is. I will rename them to itemList, languageTag and priceMessage. I am keeping itemList as the name for whatever the init payload holds, but I should check quoteHandler.store to confirm the name fits.

Everything here is local or a parameter, so callers need no change. The order of calls, the command string, the "zh-CN" comparison and the JSONException handling all stay exactly as they are. The same cleanup runs across other screens such as StoreGroupActivity, SearchActivity and StoreClearActivity, so this file is one part of a wider naming pass. There is no new logic to test. A compile check is enough, and so is an existing login run that confirms prices still load and the Chinese-locale check still returns true only for zh-CN.